Remove dead code from the messaging Router. Today it has an unused import, a date formatter that is built on every call to createMessageId and never read, and needless temporaries. This adds compiler warnings and pointless work without changing behaviour, and it should go.

In Router, createMessageId asks DateFormat.getDateTimeInstance() for a formatter on every call and stores it in a local that nothing reads. The id is built only from the "kmsg_id:" prefix, the incremented counter and the tag, and it is then checked in with a new SessionEntry. So the formatter, and the java.text.DateFormat import that exists only for it, can go. getEntry puts the lookup result in an Object temporary before casting it. I can return the cast lookup directly. The java.util.Date import stays, because other code in the file probably still uses it, and I should confirm that.

Behaviour must not change. The counter is still incremented once per call, the id format stays the same, and getEntry still casts whatever entries.lookup returns. The related files get the same clean-up of unused locals. A test should check that two createMessageId calls with the same tag return distinct ids that begin with "kmsg_id:" and contain the tag. It should also check that getEntry returns a SessionEntry for an id that was checked in.